In the home fund screen, the loading spinner and the error panel are each shown or hidden by a hand-written visibility rule. Many other screen bindings repeat the same rule in their own way. I want one shared behaviour everywhere: a view is visible only while its flag is true and gone otherwise.

Right now `setViewModel` in this binding calls `bind` with an inline lambda for `isLoading()` → `progressBar` and for `getHasError()` → `layoutError`. Each lambda maps `Boolean.TRUE.equals(...)` to VISIBLE or GONE. Several other bindings carry their own private `showWhile` or `shownWhile` for the same job. Most of those call `flag.observe(getLifecycleOwner(), ...)` directly, so they skip the null checks that `bind` does on the data and the owner.

I'll add one protected `showWhile(LiveData<Boolean>, View)` on `BaseBinding` and build it on `bind`. That way every caller gets the null guards. I'll then drop the private copies and any `LiveData` imports that are no longer used. Here I'll swap both lambdas for calls to it. A null or false flag must still give GONE. A test should check that `progressBar` and `layoutError` become VISIBLE when their flag is true and GONE when it is false or null.